Event-bus handlers across the app compare message codes against bare integers such as 6, 8, 14, 16, 23 and 24. Nobody can tell what a code means or safely find every sender and receiver of it. Each of these codes should be referred to by a meaningful name so the wiring is readable and harder to break.

In VisitorCheckRecordFragment, evenBusMessage switches on eventMessage.getCode(). Cases 6 and 8 call srlContent.autoRefresh(). Nothing in the file says what 6 or 8 stand for. The same numbers recur elsewhere: WorkDetailActivity posts code 6 after cancelling an activity, and several list fragments refresh on it. Code 8 seems tied to the personal real-name flow. Because these are bare literals, a typo or a renumbering fails silently. I'll route every usage through named constants on an EventCode class in the eventbus package. Here 6 becomes EVENT_REFRESH_ACTIVE_LIST and 8 becomes EVENT_PERSON_SURE_NAME_FINISH.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. Their values must stay exactly 6 and 8 so behaviour doesn't change. Any senders not yet converted still post plain ints, so the values must not drift. Senders and receivers in other classes need the same renaming, and I should check for any stragglers still using literals. A small test could assert each constant's numeric value so an accidental renumbering is caught.